The "nth weekday of the month" style exception rules compute the wrong week ordinal. The week index of a date is derived from the base date field, so day 10 should fall in week 2. Instead it comes out as 3, because the current calculation yields the position within a week rather than which week it is. The same fault affects the maximum-ordinal check and the day shift used to move a date to the requested ordinal weekday. Exceptions therefore land on the wrong dates. All three calculations need to produce correct week numbers.

Three places in this class derive a 1-based week number from a day-of-month-like value as floorModulo(value - 1, 7) + 1. These are intValueOf, maxOrdinal, and the daysToAdd computation that uses containerFirstDay + diffFromEndFirst2. That expression gives the day's position inside a 7-day cycle, always between 1 and 7, and not the week number. The comments even record the result: base 10 gives 3, and the last step under a maximum of 31 gives 3. For a week ordinal these should be 2 and 5. The fix in each spot is to use floorDivide instead of floorModulo, keeping the "- 1" and "+ 1" so the result stays 1-based. I use floor division and not a plain Java "/" because diffFromEndFirst2 can be negative, as the comment next to it says. When the argument is negative, floor division rounds toward negative infinity and stays consistent, whereas truncating division does not.

I'm not changing maxOrdinal's loop, which steps by 7 while offset + 7 <= outerMax. Only the final conversion is wrong. The daysToAdd expression keeps its long arithmetic and its use of this.ordinal. Only the inner week index changes, so the subtraction from the ordinal now measures whole weeks, which is what multiplying by 7 assumes. The comments also need correcting to describe division and to give the right values.

Tests should check that intValueOf returns 2 for base 10, and 1 for days 1 and 7. maxOrdinal should return 5 for a 31-day maximum with base 10. Resolving "second Tuesday" and similar rules should land on the correct calendar dates, including a case where the target weekday comes before the month's first weekday, so that the difference is negative.